A user's own level can be started in two ways: as a test launch from a saved file, or from the "My levels" dialog. Each path reads the level and wraps it for best-score saving with its own copy of the code, and the two can drift apart. Pausing the activity saves achievement progress through a handler meant for when a request finishes, which makes the pause path hard to follow. The show and hide code for the achievement message also repeats the same slide-or-fade setup. I want one way to play an own level, a clear save on pause, and less repeated animation code, with no change in behaviour for players.

Today the test-launch path opens the named private file in a try-with-resources block, reads it with EditorLevel.read and hands a SavedScoreLevelSet to game.setSequence. MyLevelsDialog.onItemClick does nearly the same. It opens either a FileInputStream or a private file depending on whether info.source is a File, then reads the level, dismisses the dialog, and only then sets the sequence. I will pull the shared part into one method on the activity, playLevel. It takes an already opened InputStream and closes it itself through try-with-resources, and it lets IOException through. Each caller keeps its own error handling: the test launch calls finish, and the dialog shows the level_not_read toast. The dialog no longer needs the EditorLevel and InputStream imports. One ordering detail changes. The dialog now dismisses after the sequence is set, so a failed read still leaves it open, just as before.

onPause currently calls onRequestFinished(). What I actually want there is to save achievement progress. So I call achievements.saveProgress() directly, inside a synchronized block on the activity. That is probably the same lock the request handler uses, which keeps the save from racing a request that is still finishing. Whatever else onRequestFinished does should no longer run on pause. I need to check that nothing depended on that side effect.

In onCreate I drop the game.restoreTouchListener() call. Where the touch listener gets set up instead still needs a look, so that touch input keeps working after the view is added.

For the message, showMessage and hideMessage each build either a TranslateAnimation between -200 and 0 or an AlphaAnimation between 0 and 1, with a duration of 500 and a listener. I will fold this into one private helper that takes a direction flag and the listener. It swaps the start and end values, so the slide and fade look exactly as before.

Tests should check three things. Playing a level from each path sets a SavedScoreLevelSet and closes the stream. A read failure finishes the activity on test launch and keeps the dialog open with a toast. Pausing saves achievement progress.